The main screen is written against base and ad classes with short, unclear names (a base activity `h`, helpers `o0()` and `p0()`, ad types such as `k`, `j`, `d_2`, `lk2`) instead of the public AppCompat and Google Mobile Ads APIs. This makes it hard to read and maintain, and the native ad setup has failure paths that call methods on a null reference. The main activity should use the documented AppCompat and Mobile Ads calls, matching the other screens being moved the same way. The camera and gallery choices in the picker dialog should also close that dialog.

Today `MainActivity` extends `h` and sets up its toolbar through `o0().x(toolbar)` and `p0()`, calling `t(null)`, `m(false)` and, on API 21 and up, `o(25.0f)` on the object it gets back. From the other screens being moved the same way, these are plainly the support action bar calls: install the toolbar, clear the title, turn off home-as-up, and set elevation. I am switching the base class to `AppCompatActivity` and using `setSupportActionBar`, `getSupportActionBar`, `setTitle(null)`, `setDisplayHomeAsUpEnabled(false)` and `setElevation(25.0f)`. The API 21 guard and the 25.0f value stay as they are.

The native ad setup is the worst part. It builds a loader by hand: a client from `dk2.j.b`, an `eb` adapter creator and an `ak2(...).b(this, false)` cast to `lk2`. Three of its steps sit in a try/catch for `RemoteException` whose handler calls `a1` or `W0` on `((c.f.b.a.b.l.a_2) null)`. That handler would throw a NullPointerException as soon as it ran. If building failed, `loader` would stay null and `loader.a(...)` would crash anyway. `AdLoader.Builder(this, adUnitId)` does the same job in one place. It takes `forUnifiedNativeAd`, `withAdListener` and `build()`, and `loadAd(new AdRequest.Builder().build())` starts the request. None of those public calls throw a checked `RemoteException`, so the try/catch blocks and the null-receiver handlers can go entirely. I also drop the explicit `o0.g(this, "context cannot be null")` check along with them. I could keep the hand-built chain and only fix the catch blocks, but that keeps a dependency on internal types with no stable meaning. The other screens are already moving to the public API.

The interstitial follows the pattern used in `MyCreationActivity` and `CropActivity`. I construct `InterstitialAd`, call `setAdUnitId` with `R.string.ad_id_interstitial`, and set an `AdListener` with an empty `onAdClosed`. The request is made only when the ad is neither loading nor loaded, using `isLoading()` and `isLoaded()`. The guard keeps the same meaning as the old `b()`/`a()` check, judging by the mapping used in the other files. The field type changes to `InterstitialAd`. The field `adLoader` becomes `UnifiedNativeAd`. Despite its name, it probably holds the loaded native ad that `NativeAdListener` assigns. The old type `j` should be checked against how that listener writes it.

This has knock-on effects in other files that still need a look. `NativeAdListener` has to implement the unified native ad loaded listener to be accepted by `forUnifiedNativeAd`. `AdEventListener` has to be an `AdListener` for `withAdListener`. Both probably still extend or implement the short-named types today. `RatingDialog`, nested here, and any panel class that reads `adLoader` or `interstitialAd` must use the new method names. A later `show()` should pair with `isLoaded()`, as `PasteEditorActivity.showInterstitialAd` now does.

In the picker dialog, `CameraClickListener` and `GalleryClickListener` currently get only the activity, so the dialog stays open after the user picks a source. I pass `dialog` to both, the same way `DismissDialogListener` already receives it, so each can dismiss it before starting the camera or gallery. Their constructors have to change in step, and I need to confirm they dismiss rather than just hold the reference.

A test should check several things after `onCreate`. The toolbar should be the support action bar with a null title and home-as-up disabled. On API 21 and up, the elevation should be 25. A native ad load should be requested with the `ad_id_native` unit. An interstitial load should be issued with the `ad_id_interstitial` unit only when none is loading or loaded. Tapping camera or gallery should leave the dialog dismissed.